A reading page's host view ignores the page's state. A screen reader hears nothing useful while the page loads or after it fails. A page that fails to load gives no way to open its address elsewhere. A signed-in reader cannot save the file the page offers.

The host view should announce the failure, "Chargement…", or the address. A tap on a failed page should open its address, and a long press should save the offered file for signed-in readers.

Today the host's only link to the reading page is `articleReader`, which hands the factory, modifier, update and release callbacks to `InteropSupport.androidView`. Nothing passes the page's `UserState` (address, loading, error), which the web view client keeps current, on to the host view. I want a static binder next to `articleReader` that takes the host, the state, the `Moi`, the fallback `url` and the three callbacks, and sets the content description, the click listener and the long-click listener together.

The address to use is the state's address, falling back to `url` when the state or its address is null. That covers the moment before `onPageStarted` and covers `UserState.INITIAL`, whose address is null. An error takes precedence over loading. The click listener is cleared when there is no error, and the long-click listener is cleared unless `moi` is logged in and `save.saver` is set, so listeners from an earlier bind do not linger. After saving I call `setOffer.invoke(null)` so the same offer is not saved twice. The call sites in the reading screen still need a look so that this runs on every state change.

Tests should pin down each of these:
- The three descriptions: the error text, "Chargement…" while loading, and the address otherwise.
- The fallback to `url` when there is no state.
- That a tap opens the address only when there is an error.
- That a long press is refused when signed out or when there is no saver.
- That a long press calls save and then clears the offer.